The animated banner's help button is incomplete. When the pointer hovers over the help area, no button outline appears, and the help label text is never drawn, so users cannot see or find the help entry. Only the main label shows. Separately, the banner obtains graphics contexts and never releases them, so native resources accumulate over time. The help button should render like the label part, and graphics resources should be released once they are no longer needed.

In the paint path, the hoverState == 1 branch only sets helpShift when the button is not raised. It never draws a frame. Later, only label is drawn with drawString, and helpLabel is never drawn, even though helpWidth is measured in the constructor. I'll add a draw3DRect at buttonX, buttonY with width helpWidth + 10 and height buttonHeight, so the 10 px of padding noted in the constructor is honoured. I'll draw helpLabel at buttonX + 5 + helpShift, on the same baseline as the label (buttonY - labelOffset + buttonHeight) plus helpShift. That gives the help part the same pressed-in shift as the label part. The help label goes after setFont(defaultFont) and setColor(chat.colors[37]) so it uses the same font and colour.

On resources, the constructor calls chat.getGraphics() twice and never disposes either context. I'll fetch it once, read the font and metrics, then dispose it. The metrics object stays usable after dispose for the stringWidth calls. chat.getGraphics() can probably return null if the component isn't displayable yet, and that risk was already there before this change. The letter-scattering routine also draws through a locally obtained graphics object without releasing it, so it gets a dispose at the end. The Graphics passed into paint must not be disposed, because the caller owns it. A test should check that hovering the help area shows a framed "help" text and that the help and label texts line up on the same baseline.